The QR-scan activity still declares its view binding through a separate LazyBinding/LazyMode type. That type is being retired across the screens. The activity should hold its binding as a standard Kotlin Lazy with no thread-safety mode and keep creating it on first use, so it matches the other activities and compiles against the shared createLazy helper.

Right now ActScanQr builds its binding field with CollarUiUtilsKt.createLazy(LazyMode.NONE, new ViewBindingFactory(this, 4)) and types it as runtime.LazyBinding. The shared helper in CollarUiUtilsKt now takes a kotlin LazyThreadSafetyMode and returns a kotlin Lazy. The other activities (ActProductFound, ActDebugModeChangesMessages, ToolbarBaseActivity, ActTermsAndConditions) are moving their fields to that same form. Unless this activity changes too, it won't match the helper's signature.

The fix is small. I swap the two runtime imports for kotlin.LazyThreadSafetyMode, retype the field as kotlin.Lazy, and pass LazyThreadSafetyMode.NONE. The factory argument stays ViewBindingFactory(this, 4), so the binding it builds stays the same. NONE keeps creation unsynchronized, which is probably fine as long as the binding is only touched from the UI thread. I still need to check whether code reads the field through a LazyBinding-specific method rather than getValue. A test should confirm the binding is created once and the same instance comes back on every later access.